The falling-particle code is hard to follow because its names say the wrong things. In DriftingSprite's constructor, a boolean parameter called `ring` hides the field of the same name, and a parameter called `scale` actually receives an image index. Nearby, the thread named ParticleThread drives lightning, and randomParticleCount returns a depth. Names should match their meaning, with behaviour left exactly as it is.

Right now DriftingSprite takes a boolean named `ring` while the class also holds a RippleRing field named `ring`. Inside the constructor, `if (ring)` and `this.hasRing = ring` read the boolean, while `this.ring = new RippleRing(...)` writes the field. It works, but only because of the `this.` prefix, and it is easy to misread. The last parameter is called `scale`, yet ParticleAnimator passes `imageIndex` into it. In the draw path, the locals `_x` and `_y` are the sprite's current drawing position, which is used to place the ring at the bottom middle on landing and is passed to drawAt. I am renaming the parameters to `withRing` and `imageIndex` and the locals to `drawX` and `drawY`. I am not renaming the field, because other code probably refers to `ring` and `hasRing`. Whether `imageIndex` is used anywhere else in the constructor still needs a look.

The callers move along with this. randomParticleCount becomes a depth helper, shouldFlash becomes a ripple check, and ParticleThread becomes a lightning thread. The field, the handler that starts the thread, and the comment about waking it all follow. None of this changes any logic. A test should confirm that behaviour is the same: a sprite built with the ring flag gets a ring and hasRing set, a sprite without it has none, and on landing the ring starts at the bitmap's bottom centre.